The coroutine helpers around DownloadSettingsFragment, ListStateCollector among them, declare their continuation parameters and unit values with unclear short type names. Readers cannot tell these are the standard continuation and Unit types. They should be declared with the standard Kotlin coroutine type names, matching the sibling collectors and suspend lambdas, so the code reads plainly and consistently.

ListStateCollector extends X6.i_2 and implements b7.p_2. Its constructor and its factory method a take a completion typed as V6.e_2, and k casts its second argument to that same type. k then holds the R6.y_2.a singleton in a local typed R6.y_2, passes it to o and returns it. From how these values are used, V6.e_2 is probably the coroutine Continuation and R6.y_2 probably Unit. The short names hide that, and the same pattern runs through the sibling classes RatingAverageJob, ErrorViewUpdater, FilmIdSuspendLambda and the o7.e_2 collectors.

I want to re-type the parameters, the cast and the local as kotlin.coroutines.Continuation and kotlin.Unit. The value should stay R6.y_2.a, because that is the object o already receives and k returns. The cast of the first argument to List stays as it is, since this collector receives lists. The other classes get the same treatment, and there the scope cast becomes kotlinx.coroutines.CoroutineScope. This only compiles if the short names are assignable to the standard types, so that still needs a look. A test should check that k builds a fresh collector holding the list and returns the unit value.